The SDK presenters build JdPlayRequest calls with bare numeric codes: payload type 1, plus command ids such as 90 for smart-account registration. These are hard to read and easy to get wrong. Each call should state which payload type and command it sends, by name, without changing what goes over the wire.

In JdSmartRegisterPresenter, the registration flow puts email, pwd and nickName into a JSON object. It sends that JSON through new JdPlayRequest(1, 90, ...). Nothing at the call site says that 1 is the device payload type or that 90 means "register smart account". The same pattern repeats across the login, share, device-mode, on/off, rename and QQ-binder presenters. I want named values that live in JdPlay next to the rest of the public API, because that is where readers look for protocol meaning. Here they are PAYLOAD_TYPE_DEVICE and DEVICE_REGISTER_SMART_ACCOUNT. Scattering private constants per presenter would let values drift.

The named constants must equal exactly 1 and 90, or registration silently hits a different command. I need to check JdPlay for existing names before adding any, so no value is duplicated. This presenter needs the JdPlay import. The callback logic stays untouched. A test should pin each constant to its old literal, and should assert that the register request carries type 1 and command 90.